Two things are wrong in the cricket scoreboard. First, when a finished match opens the match statistics screen, the players reach it under the wrong extra key, so the screen doesn't get the player data. Second, with voice on, undo announces "redo" and redo announces "undo". The stats screen should receive its players, and each action should announce its own name.

At the end of a match, CricketGame builds an Intent for MatchStatisticsActivity and puts g.getPlayersBundle() under "playersListKey". That is a Bundle, and the name looks wrong: the new test starts ScoreCricketActivity by passing the Bundle under "playersBundleKey", with the player list inside it under "playersListKey". The stats screen probably reads the bundle under "playersBundleKey" and gets nothing today. I'll rename only the outer key rather than change what the stats screen reads, so both screens follow the same convention. I should still confirm that MatchStatisticsActivity reads that key.

The voice lines are swapped. The method ending with the tts_undo announcement and the one ending with tts_redo both restore turnIndex and setTurnIndex from undoHistory at historyPosition - 1, and each says the other's word. The fix is to swap the two string resources and leave the history logic alone. A Robolectric test should play a match with voice on, press undo and then redo, and check through ShadowTextToSpeech that each speaks the right text. It should also finish a match and check that the started MatchStatisticsActivity Intent carries the players bundle under "playersBundleKey".